MERGE-FEEDS and AUGMENT-FEEDS name the current entry of each input feed after that feed's sequence variable (OUTER-INVAR and INNER-INVAR). The per-entry value therefore sits under the same name as the whole feed. When both sides use the same sequence variable, as in merging a feed with itself, the outer and inner entries collide and the payloads get mixed up. The merge condition should see the outer entry only through the BINDEXP variables, and each feed's entry should be kept apart from its sequence, so joins give the right pairs whatever the variables are called.

Today `join` reads OUTER-INVAR and builds an `IterateNode` over OUTER that takes its entries from that variable and also writes each entry back under the same name. `innerEntries` does the same with INNER-INVAR. The outer variable also goes into `bindvars`, so the inner side sees it as a bound variable, and that is how a merge condition can name `$OUTER-INVAR` directly. After the fuse, the two payload `ExtractNode`s read from `outerVar` and `innerVar`. In `ParseMergeFeeds`, the filter on the inner side also runs against INNER-INVAR as the entry variable.

The cause is using one name for two roles. The sequence is the feed being iterated, and the entry is one item of it, but here they share a name. If OUTER-INVAR equals INNER-INVAR, the fused tuple has a single column for two different entries, so both payload extracts probably read the same one. Even when the names differ, the outer entry leaks to the inner side under the sequence's name. The earlier test helper hid this because it gave each IMPORT-FEED the same ALIAS and OUTVAR.

I will give each side a fresh entry name from `FunctionUtils.uniqid("$entry")`. The outer name stays inside `join`. The inner name has to be known before `join` runs, because `ParseMergeFeeds` puts a `FilterNode` on the inner chain that must read it. So the caller creates `innerEntry`, passes it to `innerEntries` so the iterate writes it, uses it in the filter, and passes it again to `join` for the inner payload extract. I could have `innerEntries` make the name and return it together with the node, but that needs a pair type just to carry one string. Passing the name in keeps both helpers simple. `ParseAugmentFeeds` has to follow the same pattern even though it has no filter.

Removing the outer variable from `bindvars` means the inner side, and the merge condition with it, sees the outer entry only through the BINDEXP children. Each BINDEXP is still extracted from the outer entry, now from `outerEntry`, with its CDATA entry path. This is a change in behaviour: a flow whose CONDITION names OUTER-INVAR directly will no longer resolve it, and probably needs a BINDEXP instead. The Javadoc for `ParseMergeFeeds` should say this plainly. With no BINDEXP at all, the condition can only look at the inner entry.

Several cases need care. A self-merge where OUTER-INVAR equals INNER-INVAR now gets two distinct entry columns, because `uniqid` never repeats. With several BINDEXP children, the extracts still chain on the outer side in document order. LEFTOUTER and the augment abort threshold pass through unchanged. The construct's payload replacements still map to `outerPay` and `innerPay`, so the output layout does not change. I still need to check any other callers of `join` and `innerEntries`, and any existing flows or samples that reference OUTER-INVAR inside a condition.

The tests should use distinct names for alias, sequence and entry, as the revised `importFeed` does with `alias + "v"`. Without that, the same-name shortcut can make a broken flow pass. I want a merge whose condition reads the outer entry only through a BINDEXP. I also want a self-merge of one feed, to check that each output pairs the right outer and inner payloads. Finally, I want a LEFTOUTER case that keeps the unmatched outer entries, and an augment case that runs through the same `join`.